The map on the nearby-sites screen isn't tied to the activity's lifecycle. It may not refresh after returning from the background. It may keep running while hidden, lose its state on rotation, or leak resources when the screen closes. The map should behave correctly through pause, resume, rotation and close.

SiteAroundActivity hosts a mapView and draws a radius circle on it, with a fill at alpha 120 so the map stays visible underneath. The activity probably already forwards creation to the map in onCreate, but it never forwards the later lifecycle events. MapView-style components need the host to call their lifecycle methods explicitly. Without those calls the map never resumes its rendering, keeps consuming resources after pause, doesn't persist its camera or state across configuration changes, and isn't released on destroy.

I'll override onResume, onPause, onSaveInstanceState and onDestroy, each calling super and then the matching mapView method. That keeps this to a single file; moving to a fragment-based map would be a larger restructure. I still need to check that mapView is non-null by the time onResume runs. I should also confirm whether onLowMemory needs forwarding too. A check should rotate the screen and background the app, confirming the map and circle survive and that nothing leaks after finish.